The section comments in the answer click handler are mislabeled, which makes the logic hard to follow. The block that runs when `getPreviousIndex` is 0 deals with option 5 and `getTextPart5`, but its header says "Answer 1". Inside it, the markers that highlight the correct option are shifted by one: "Option2" sits above the `option1` check, "Option3" above `option2`, and so on. The labels should match the option each block actually handles, so maintainers can find and fix highlighting behaviour without misreading it.

In `onClick`, the first branch handles `getPreviousIndex(activity) == 0`. It compares `option5` against `correctAnswer` for the question at `getPasseRang(activity)` and, if they differ, sets `getTextPart5` to `colorGrenat`. Then it walks the other options. Each one whose text equals `correctAnswer` gets a `colorVertMilitaire` background on its own text part: `option1` on `getTextPart1`, up to `option4` on `getTextPart4`. The code is consistent. The comments are not. The branch header reads "Answer 1", and the per-option markers are off by one ("Option2" above `option1`, "Option5" above `option4`). This was probably copied from another branch and the comments never updated.

I'm fixing only the comments, not the logic. I'm relabeling the header to "Answer 5" and the markers to Option1 through Option4 so each matches the field and text part it touches. I'm keeping the existing decoration styles (asterisks for the first, dashes for the rest) to avoid noise.

Nothing in this branch changes behaviour, so no new test is strictly needed. A regression check could still pin down two things. With index 0 and a wrong `option5`, `getTextPart5` should turn `colorGrenat`. The text part for whichever of options 1 to 4 equals `correctAnswer` should turn `colorVertMilitaire`. The other branches of `onClick`, for the remaining previous indices, still need a look to check whether their headers and option markers are shifted the same way. I'll correct them consistently rather than fix just this one block.